The activity start test reaches into the activity for its main view model just to check it is not null. That ties the test to an internal detail rather than startup behaviour. The test should only check what a user sees and what the daemon receives.

The start test launches the activity and checks several things. It checks the "Cashless service initialised" toast, the "TPE" identity passed to the daemon, and the SDK initialised flag on TpeApplication. It checks the "Version 23.02" text in the version_number view. It also asserts that activity.getMainViewModel() is not null, with the message "view model from the Dagger component". That last check only shows how the activity is wired internally. It probably keeps a public accessor alive just for this test. The other checks already fail if startup breaks, so this one adds little.

I am dropping that assertion and its now-unused assertNotNull import. I am not replacing it with another probe into the view model, because that would keep the same coupling. The remaining assertions stay as they are and still cover startup: the toast, the identity, the SDK flag and the version label. I am also trimming tests elsewhere, in the SDK and parcelable suites. Whether getMainViewModel still has other callers needs a look before anyone removes it.